The dose screen's "To Prescription" action does not reliably stop duplicates. Its check looks in the shared saved-occupations list, but adding a dose writes to a different shared list, so a dose that was already added is added again. The shared state is also being moved to a new holder, so this dose option handling must read and write the same shared lists as the rest of the app.

Today DoseOptionListener works against AppState.savedOccupations in three places. On "To Prescription" it skips list.addDose when that list already contains the DoseItem by equals, and finishes the screen either way. On delete, when id > 0, it removes the item from that list and from the adapter. Afterwards it checks the list's size to choose the toast. But DoseList.addDose appends to AppState.savedDoses, not savedOccupations. So the duplicate check probably never sees doses added through this screen.

The shared fields are moving from AppState to SharedData. DoseList.addDose will append to SharedData.savedOccupations, and StaticDataInitializer and the treatment screens are being switched in the same way. This listener has to follow so that it checks, adds and deletes against one list. I keep every condition as it is and only change the class it points at. Because StaticDataInitializer.initialize assigns fresh lists, reading the static field at each use, as the code already does, stays correct. Any remaining references to AppState elsewhere still need a look. A test should pin down that choosing the same dose twice adds it only once, and that a delete removes the item from SharedData.savedOccupations.